The post-submit navigation routes the user to the confirmation screens or to the payment summary. It builds its argument bundles through an unclear helper, `h1.e_2`, with members `a()` and `b(...)`. Other handlers in the app reach the same goal through different helpers, such as `BundleBuilder.bundleOf`, `BundleBuilder.build` and `e_2.b`. These bundle helpers need to be replaced with the standard AndroidX bundle builder across the app, this file included. The navigation arguments must not change: an empty bundle for the confirmation screens, and `hostId` set to the correct nav host for the summary screens.

This lambda runs after a submit result. It uses the process code to pick a destination. For the confirmation destinations, `confirmationFragment5` under the issuing-official-map host and `confirmationFragment3` under the issuing host, it passes `h1.e_2.a()` as the arguments. For cases 29 and 30, and for the nested case 15, it builds a bundle with `h1.e_2.b(new Pair("hostId", ...))`. That bundle holds the nav host id the summary was opened from: `issuingofficailmap_nav_host_fragment` for 29 and 30, and `issuing_nav_host_fragment` for 15. What `a()` and `b()` do is unclear from their names. From how they are used, `a()` probably yields an empty bundle and `b(...)` probably builds a bundle from pairs.

The same need shows up across many handlers, and they reach it through different helpers: `h1.e_2`, `h1.BundleBuilder`, `bundles.BundleBuilder`. That inconsistency is what I want to remove. AndroidX core already ships `BundleKt.bundleOf`, a vararg of `Pair`, and Java callers can use it with zero pairs or with several. So I replace `h1.e_2.a()` with `BundleKt.bundleOf()` and `h1.e_2.b(pair)` with `BundleKt.bundleOf(pair)`, and I add the `androidx.core.os.BundleKt` import. I'd rather not wrap or rename the old helper. Keeping an unclear facade around a standard API gains nothing. Calling the library directly also matches what the sibling handlers are moving to.

Things to watch: the key string `"hostId"` and the `Integer.valueOf(R.id....)` values stay exactly as they are. The summary screens read that key, so boxing an `Integer` keeps the stored type an int. For the empty-bundle case, I need to confirm that the destinations don't rely on a null-vs-empty distinction. Both the old `a()` and the new call return a non-null bundle, so behaviour should match. The control flow doesn't change: the switch over process codes, the nested `Integer.parseInt(proccesCode)` fallback, the null checks on activity and controller, and the shared `options`. Once no caller remains, `h1.e_2` may be removable, but that needs a project-wide search first. The other handlers touched alongside this one also need their calls switched, and some of them need their `Navigation.a` and `W` names updated too.

A test should drive the lambda with each process code it handles: 29, 30, 15, and the paths that lead to the two confirmation destinations. It should assert the destination id on the nav controller and the arguments passed. That means an empty bundle for the confirmation screens, and a bundle with a single `hostId` int equal to the expected nav host id for the summary paths.